The long-press menu's App info and Uninstall entries do not follow the launcher theme. Their label colour is fixed to the light theme's text colour, and Uninstall always uses a fixed red and a red drawable, so in other themes they look out of place next to the rest of the menu. I want both entries to take their icons and colours from the active theme, with Uninstall in the theme's delete colour. They should sit in the reorganised workspace package and keep working in the menu. App info must still open the right app's details page for apps, shortcuts and widgets.

Today `SystemShortcut` extends `BaseShortcut` and sets `type = 4`, which `ShortcutItemView` checks before it casts to this class. Its two-argument constructor stores `ThemeManager.LIGHT_THEME_TEXT_COLOR` in `mLabelColor`. `Uninstall` passes a red drawable, `ic_delete_60px_red`, and `DEFAULT_RED`, a colour parsed from a hex string. `AppInfo` uses `ic_info_dark_60px`. All of these are concrete resources or colour values, so nothing here can react to a theme change. The colour is fixed when the item is constructed.

The fix is to make the item hold theme attribute ids, not resolved values, and let the view resolve them against the current theme. I am moving the class onto `BaseMenuItem` as `SystemShortcutsItem` in `workspace.shortcuts`. Its three-argument constructor forwards the label colour to the base class. `AppInfo` passes `R.attr.iconAppInfo`. `Uninstall` passes `R.attr.iconUninstallApp` and `R.attr.colorDeleteText`. The two-argument form should then fall back to the menu's text colour, which probably lives in `BaseMenuItem` or `MenuItemView` and needs a check. I considered keeping `ThemeManager` and adding dark variants of both drawables and colours. That would mean branching on the theme in every item and rebuilding the items when the theme changes, so I am not doing it. With the type code gone, `MenuItemView` has to tell item kinds apart some other way. I should confirm that it no longer depends on `type == 4`.

I am overriding `getIntent()` to return the `intent` field, so `getTargetComponent()` names the app the menu was opened for. There is an edge case here. `ShortcutsDataProvider.getSystemShortcuts` fills `intent` and `componentName` in just before the menu shows. Before that, `getIntent()` returns null, so I need to make sure `getTargetComponent()` copes with a null intent and nothing calls it too early.

In `AppInfo`'s click handling, the `instanceof` chain still has to use the fully qualified model `AppInfo`, because the nested class shadows its simple name. That name now points at `workspace.model.object`. The widget branch moves from `LauncherAppWidgetInfo.providerName` to `AppWidgetInfo.componentName`. I need to confirm that field carries the provider component, or App info on a widget will open the wrong page. The branch that checks for this same class stays, so App info still works when the item is itself the menu entry.

Other files have to follow. `ShortcutsDataProvider` builds its array from the renamed nested classes, and its comments and the icon building it does for deep shortcuts move along with the package change. The three attributes need declaring and assigning in every launcher theme. A missing one would probably resolve to nothing or fail at inflate time. Everything importing the old `shortcuts` package or the old model package has to be updated. `DEFAULT_RED` and `mLabelColor` are going away, so any remaining reference to either has to go too.

A test should open the menu on an app icon under each theme and check three things: both icons load, App info's label matches the menu text colour, and Uninstall's label matches `colorDeleteText`. It should assert that `getTargetComponent()` on a populated item returns the intent's component. It should also check that App info on a widget, a shortcut and an app each starts the details page for the expected component.